Three numeric helpers in CheckString give wrong results. Amounts whose remainder below 亿 is exactly 10000 lose their 万 part. getRoot returns one too low for exact roots such as the cube root of 1000. The power helper drops the sign of a negative base. All three should return correct values.

The 亿 branch only writes the 万 segment when fraction > 10000. A remainder of exactly 10000, which is 1万, falls through that test, so probably the rest of the method never emits the 万. The test needs to be >=. In getRoot, casting StrictMath.pow(base, 1.0 / root) to int truncates. Because 1.0/3 is not exact, a perfect cube like 1000 can come out as 9.999… and truncate to 9. I would rather not add an epsilon. Instead I keep the truncated value r and bump it once if (r + 1)^root is still <= base. I guard this with root > 0 so zero or negative roots don't go through the bump.

The power helper starts from Math.abs(base). A negative base with an odd exponent then comes out positive. Using base directly lets the repeated multiplication carry the sign. Tests should cover 100010000 producing the 万 segment, getRoot(1000, 3) == 10, getRoot(8, 3) == 2, and (-2)^3 == -8 alongside (-2)^2 == 4.